When the events list for a day is recreated by the system, for example on rotation or after being brought back from the background, it shows no rows. The day's private and public events should reappear as they do on first open. Otherwise, users who turn the phone or switch apps lose the list until they reopen it.

Today setUpView always builds two fresh EventsViewPageFragment instances, one for "private" and one for "public", and keeps them in privateFragment and publicFragment. getEventList probably hands each server answer to those fields. After recreation, the FragmentManager restores the old pages, and those are the ones actually displayed. The fresh instances are never attached, so the answers go to pages nobody sees. The restored pages also lose their context and type, because those were only constructor fields.

I will keep the restored pages rather than replacing them. I override onAttachFragment, which runs before setUpView during onCreate, and take the restored EventsViewPageFragment into the right field by the "type" in its arguments. setUpView then creates pages only for fields that are still null. For this to work, the fragment needs a no-argument constructor, it must store its type in its arguments, and it must read its activity and type back in onCreateView. A test should recreate the activity and still find the day's rows for both lists.